The class behind NPC instances in the scene has an unclear name, Actor2, that says nothing about what it is. The NPC update decoder, the scene iteration code, the sound code, and many helpers that take or cast to this type read as if they deal with some generic second actor. What is wanted is a clear name that says these objects are NPC entities, used the same way everywhere the type appears, including comments. Behaviour must not change: the same packets decode to the same state, and the same override ids are produced. This matters because people maintaining the NPC update code need to see what they are handling.

The NPC update loop in HttpRequester reads an updated actor index from client.updatedActorIndices and casts scene.actors.get(index) to Actor2. It then reads a mask that can grow byte by byte and applies blocks to that object. Some of those calls are static helpers on the class: setSkins, clearTempOverride, and setDisplayName. The block ids come from the static counters tempOverrideCounter and overrideCounter, which are bumped by fixed constants and multiplied before use. The comments also name Actor2 when they explain where those ids come from.

Nothing is broken at runtime. The problem is legibility. Every place that uses this type is really handling NPCs. That includes the despawn loop in WorldViewManager, which posts NpcDespawned, the getShortArray recolour lookup that describes "the NPC's recolours", and PathFinder2 counting npcs. The name Actor2 hides that. So I will rename the class itself to NpcEntity rather than adding a subclass or a wrapper. A subclass would leave two names for one thing, and every cast would still go through the old type. A rename that only changes local variable names would leave the casts and the static references as they are. A real type rename keeps a single name and lets the compiler find every use.

In this file the work is mechanical but needs care. The cast at the top of the loop, the three static helper calls, and the four places that read tempOverrideCounter or overrideCounter all switch to NpcEntity. The arithmetic must stay exactly as it is. tempOverrideCounter still advances by 1794923029 and is multiplied by -883710659. overrideCounter still drops by 857987289 and is multiplied by -1618683753. Every trailing guard argument, such as 1739037974, -30998384, 1212419043, 1401331296 and 188532187, stays untouched. I will also rewrite the two comments that name the counters, so the explanation matches the code. Otherwise the next reader searches for a class that no longer exists.

Beyond this file, the rename reaches every reference. That covers parameter types in ChatLineComparator, RegionDecoder, ActionType, CacheListener, TextLayoutUtils, GameStateAdapter, ByteEncoding, and ChatLine. It covers casts in RequestQueue, DrawOrderComparator, PathFinder2, TextEffect, Tier, and BitBuffer. It covers static field uses such as soundArchive in ObjectCache, soundSource in SoundQueue, and entry in NodeList. It also covers the generic IndexedObjectSet cast in WorldViewManager. There are probably further uses in files I have not gone through yet. A project-wide search for the old identifier, including strings that might name the class for lookup or logging, still needs a look.

One edge case is anything that names the class by its simple name at runtime, such as reflection, serialization, or hook mappings. If any of these exist, they would break quietly rather than at compile time, so I will check for them. Another is that several helpers have odd null handling or guard parameters. I am leaving their bodies alone and only changing the declared type, so the rename does not change what any of them do.

For testing, the main check is that the whole project compiles with no remaining Actor2 reference. Beyond that, a test should feed a fixed NPC update buffer through the decoder and assert the resulting state: skins, display name, and temporary and permanent overrides. It should also assert the sequence of override ids produced by repeated updates. These should be identical before and after the rename, which shows the counters and constants are unchanged.